The Dagger factories for the itinerary view models, ItinCustomerSupportViewModelImpl_Factory among them, are written against types whose names are unclear: b.a.c, javax.a.a_2 and io.reactivex.h.a_2. They do not line up with the Dagger, javax.inject and RxJava APIs the project builds against. That makes the factories hard to read and easy to get wrong.

These factories should instead declare the standard factory, provider and BehaviorSubject types. Their behaviour and their parameter order must not change, so that anything that builds or calls them keeps working.

Right now ItinCustomerSupportViewModelImpl_Factory implements c<ItinCustomerSupportViewModelImpl>. It keeps seven fields typed a_2<…>, and the constructor and create take those same opaque types, while newInstance takes io.reactivex.h.a_2<Itin>. The itin source is declared as a_2<io.reactivex.h.a_2<Itin>>. One simple name stands for the provider, and a qualified form of the same name stands for the subject, so a reader cannot tell the two apart at a glance. The class comment names the subject type in that same opaque way.

The problem is the types themselves, not the wiring. The roles are plain from the field names and the javadoc. There is a factory contract, a provider of each dependency, and a subject that emits Itin. The matching real types are dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.BehaviorSubject. I'll replace the two imports and spell the subject type out in full. That keeps the fully qualified style the file already uses for the subject. A layer of local wrapper interfaces would also work, but it would keep the confusion and add code that Dagger does not expect. I'd rather depend on the real APIs directly.

Order is the edge case that matters. The class comment says this factory puts the itin subject first and the type String last, following ItinCustomerSupportViewModelImpl's constructor. The sibling ItinAdditionalInfoCardViewModel_Factory uses a different order with the same seven types. So I change only the types and leave every parameter where it is, in the constructor, create and newInstance. ItinPriceSummaryCardViewModel_Factory has typeProvider and urlAnchorProvider, which share one type, so a swap there would still compile and fail silently. That file gets the same treatment, with its comment updated to say Provider<String>. I'll also fix this file's comment so it names BehaviorSubject.

The get() body probably calls get() on each field. javax.inject.Provider exposes get(), so I expect that body to stay as it is, but I'll read it to be sure. The newInstance signature now takes a BehaviorSubject<Itin>. I still need to confirm that ItinCustomerSupportViewModelImpl's constructor declares that exact type, or the call inside newInstance will not compile.

The same change has to go through the other factories. That means ItinAdditionalInfoCardViewModel_Factory, ItinPriceSummaryCardViewModel_Factory and HotelItinImageViewModelImpl_Factory with its thirteen sources, plus any further factories in these packages that use the old names. Any component or module code that calls create(...) or newInstance(...) with the old types needs a look too. It probably only needs its type references updated, with no change to how arguments are ordered.

A test should build the factory through create with simple Provider lambdas and call get(). It should then check that the resulting view model got the given BehaviorSubject and the given type String in the right roles. That pins the subject-first, type-last order for this factory. For the price summary factory, a similar test should pass different strings for the type and the URL anchor. It then checks that each one lands in the right place, since the compiler cannot catch a swap between them. A compile of the module against the real Dagger and RxJava artifacts is the other half of the check.